When a player refuels an equipped jetpack, the packet handler does the refill work itself: it takes one fuel item and sets the jetpack's fuel status to 100. This refill logic should live in one place, so every refuel path consumes fuel and fills the jetpack the same way.

Right now `RemoveFuelC2SPacketHandler.handle` finds the first inventory slot holding a `JETPACK_FUEL` item. If that slot exists and `Utils.isJetpackEquipped` is true, it calls `removeItem(index, 1)` and then `Utils.setFuelStatus` on the equipped jetpack stack with 100, and finally plays the soul-sand sound. The consume-and-fill step is written inline. Any other place that refuels would have to copy it, and the copies could drift apart, for example on the fill value or on which slot gets decremented.

I'm moving that step into a `Utils.refillJetpack(player)` helper and calling it from here. The slot lookup and equipped check stay in the handler as guards, and so does the sound. The helper will probably need to find the fuel slot again itself, so I need to make sure it still takes exactly one fuel item, fills to 100, and does nothing harmful if no fuel is present. A test should check that one fuel item disappears and the jetpack reads 100 afterward.